The whack-a-mole level is hard to read. Its counter of moles still to hit is called "lives", and the class comment claims that hitting a mole "costs a life" and that running out of lives wins. That reads backwards, and anyone touching the HUD text "击倒N个！" or the win check could easily misread it. The field holding the tip/text box is named "resources", which hides its purpose. The constructor also goes through a pointless local alias of `this`. I want names and comments that describe what the level actually does, with gameplay left exactly as it is.

Today `WhackMoleLevel` keeps an int named `lives`. `load()` sets it from `GameStage.difficulty`: 2, 3 or 4 depending on the case, with the default at 4. In phase 3, once `hitVisible` goes false, the level decrements it, and at exactly zero it sets phase 5, which is the win. `GameStage` paints it as "击倒" + lives + "个！", so on screen it is plainly the number of moles the player still has to knock down. The name and the class Javadoc both describe a health pool, and losing all your health normally means losing. That mismatch is the whole problem. A reader has to trace the code to learn that zero means victory.

I'll rename `lives` to `molesLeft` and rewrite the Javadoc and the inline comment near the decrement to match. The field `resources` only ever holds a `SlideTransition`, and `GameStage` uses it to call `drawText` for the count banner. I'll rename it `tipBox`, including the line in the release method that nulls it out. In the constructor, the local `WhackMoleLevel level = this;` adds nothing, so the assignments go straight through `this`. I'm choosing plain renames over something like inverting the counter into a "hits so far" value, because an inverted counter would change what the HUD prints and how the zero check reads. The goal here is meaning without behaviour change.

Both fields are package-private, and `GameStage` reads them directly (`stage17.resources.drawText(...)`, `stage17.lives`). That paint line has to change in the same step or the build breaks. Other references to either name elsewhere in the project still need a look, for example other stages or a save/restore path. A project-wide search before committing should settle it. The name `stage17` in `GameStage` is unclear and I'll leave it alone. Values, the `== 0` comparison, the per-difficulty `period` and `lifetime`, and the hint text all stay the same.

Since nothing should behave differently, a test only needs to pin down the current behaviour. For each difficulty 0–5 and the default, `load()` should give `molesLeft` of 2/3/4/2/3/4/4. After that many completed hits the phase should become 5, and not before. The banner should render "击倒" followed by the current count and "个！". A compile of the whole project confirms no stale references to `lives` or `resources` on this class remain.